There is no test for what the old ad controller does when the ad service has no ad for a station. Its listener should still be told the station's preroll is finished, so playback isn't stuck waiting. That behaviour needs to be pinned down by a test in PrerollRuleTest.

AdControllerOld keeps its listener and station as private properties in Kotlin, so the Java test has no way to wire up a listener or pick a station. It could only build the controller through its constructor and watch from the outside. The smallest fix is to make both properties public vars. Kotlin then generates setListener and setStation, and the Java test can call them directly. I prefer this to adding a test-only constructor or using reflection on private fields. PrerollRuleTest already uses reflection in setLaunchedAt, but that is awkward on Kotlin backing fields.

In the test I build the controller from App.getContext(). I pass a method reference as the listener that records the station id, set a station built with ServiceTestSupport.station, then let the test services go idle. The test should assert that exactly one completion arrives, carrying "pop". That catches both a missing callback and a duplicate one. Whether setStation itself starts the ad request still needs a look.